The bundle extensions downloader screen no longer builds. The shared list fragment base class it extends is now generic over item, view holder and adapter types, and the bundle adapter is now typed too. The neighbouring product and bundle downloader screens have already moved to the new base class. This one still uses the old untyped members and hooks. It should compile against the current base class and behave exactly as before. That means the same downloaded and available sections, in-place progress updates without flicker, and the same handling of navigation arguments.

Today this fragment extends the raw `FragmentRecyclerView()` and leans on the old untyped API. `clearList` takes a `MutableList<Any>` and `createAdapter` returns `BaseListAdapter<*>`. The items are read through `mItems` and the list view through `mRecyclerView`. It overrides `getTitle` to return null, and it reads its navigation arguments with `ProductBundleDownloaderArgs.fromBundle2`. Its `ItemCallbacks<ProductBundleListItem>` declaration is already typed, so only the base class binding and the members it touches are out of date.

The cause is the base class rework. `ProductBundleAdapter` now extends `BaseListAdapter<ProductBundleListItem, ProductBundleViewHolder>`. The sibling fragments declare `FragmentRecyclerView<ProductBundleListItem, ProductBundleViewHolder, ProductBundleAdapter>` and `FragmentRecyclerView<ProductVersionListItem, …, ProductListAdapter>`, and they use `items2` and `recyclerView`. This fragment no longer lines up with any of that. I'll bind it the same way the bundle downloader does: `ProductBundleListItem`, `ProductBundleViewHolder` and `ProductBundleAdapter`.

I'll make `createAdapter` return the concrete `ProductBundleAdapter` rather than keeping a wildcard base type and casting. It then feeds `items2` into the adapter constructor, and `clearList` takes `MutableList<ProductBundleListItem>`. The alternative is to keep `Any` and cast at each use. That would throw away the point of the generic base and break the override signatures anyway. Typing the hooks lets the compiler check the list contents. The progress loop still declares `listItem: ListItem` and casts to `ProductBundleListItem`. That compiles only if `ProductBundleListItem` is a subtype of `ListItem`, which I still need to confirm. If it is, the cast is just redundant and I'll leave the matching logic alone, since it compares both `id` and `productFileGroupType.value`.

A few small details come with the move. Passing a bare `null` to `ListItem(fileGroupStatus.id, null)` probably becomes ambiguous between constructor overloads once types are tightened. I'll cast it to `ListItem.Description?` so the choice is explicit. The argument reader becomes `fromBundle`, and I should confirm it still exposes `productVersionId` and `productBundleId` as longs. The base class no longer offers `getTitle`. The matching hook for this fragment appears to be `getEmptyText`, and returning null keeps the screen without extra text. I'll update the doc comment to say it is the empty-list text, not a title. The empty case itself is unchanged: with no bundle, `clearList` clears and returns an empty list. `setupRecyclerView` keeps its `is DefaultItemAnimator` check, now through `recyclerView.itemAnimator`, so change animations stay off during progress updates.

Alongside this, I need the `ProductBundleViewHolder` import. The adapter's `headerLayoutResId` and `actionListener` are still set inside `createAdapter`, before the first layout. That matters because the adapter copies them into holders at creation time. The adapter's footer path now goes through `createItemViewHolder`. I'll check that the base class still returns a `ProductBundleViewHolder` there, because the adapter's cast to `ProductBundleViewHolder` throws ClassCastException if the base returns anything else.

For tests, the first bar is that it compiles with the rest of the module. Beyond that, tests should pin down four things. `clearList` with a null bundle leaves the list empty. With a bundle, ordinal 0 gets the base map label and the other groups go into the downloaded or available sections. A progress event refreshes only rows whose id and group type both match. The fragment picks up the version and bundle ids from its arguments.